The estimate-route callback still uses its own two-argument interface, a custom list type for the back stack, a separate opener and a private unit value. The rest of the owner hub is moving to Kotlin's standard function types, the Navigation 3 back stack and the shared white-label navigation. This callback should match, so it can be passed wherever the other screens pass theirs.

Today EventBridge implements Function22 through an onEvent method, keeps an ObservableList as its sink, and passes the two strings, built into an OwnerHubNavigation.EstimateRoute, to EstimateRouteOpener.open. It returns Unit2.INSTANCE. SessionResultHandler, which does the same job for FindAgencyRoute, is moving to Function2<Object, Object, Object> and a NavBackStack, and already goes through WhiteLabelNavigation.navigate. The composable lambdas are moving to Kotlin's Function types too, so this bridge would be the odd one out and could not be handed to code that expects a Function2.

I mirror SessionResultHandler. I implement kotlin.jvm.functions.Function2, rename onEvent to invoke, change the field and constructor parameter to NavBackStack, route through WhiteLabelNavigation.navigate with the same enabled flag and context, and return kotlin.Unit.INSTANCE. The String casts stay as they are, so any argument that is not a String still fails the cast. Whoever builds an EventBridge probably needs to pass a NavBackStack now, and those call sites still need checking. A test should check that invoke with two strings navigates to an EstimateRoute holding those strings in that order, and that it returns Unit.INSTANCE.